In ProgressPane, replacing the progress model with setProgressModel after the UI is built leaves the buttons tied to the old model. The table and progress bar switch to the new model. The buttons, however, no longer react to the new model's jobs and keep responding to the old one. Buttons should follow whichever model is current, so a pane can be reused with a different model.

In buildUI an anonymous ProgressModelListener is added to whatever progressModel exists at build time. That listener's update handler drives the button states. Nothing keeps a reference to it, so setProgressModel cannot move it. That method only assigns the field and passes the model to tblTasks and pbrProgress. The existing comment already admits this gap. The result is that a later model never notifies the buttons, and the old model keeps calling a listener on a pane it no longer belongs to.

I'll store the listener in a field, statusListener, and register it in buildUI exactly as today. In setProgressModel I'll take it off the previous model and add it to the new one. I'd rather move this single listener than make a new one on every set, because that avoids duplicate listeners and keeps one handler. The swap happens only when statusListener is non-null, since buildUI may not have run yet, and only when the model actually differs, so setting the same model twice doesn't register it twice. Each side is null-checked on its own, so a null old or new model is fine. A test should check three things: after the UI is built and setProgressModel is called, an event from the new model updates the buttons. An event from the old model no longer does. Setting the same model again doesn't produce duplicate notifications.